In the right prism calculator, clearing one input still fills every result. With height 2, base 3 and the perimeter field emptied, the volume of 6 is correct, but surface and lateral surface still show numbers built from a missing perimeter. A result should appear only when the inputs it depends on are present and positive. Otherwise its field should keep showing its plain label.

Right now, once height passes the earlier checks, the code writes all three outputs unconditionally. Volume comes from base * height, lateral surface from height * perimeter, and surface from 2 * base plus the lateral value. If perimeter is blank, it probably ends up as 0 or NaN, and a meaningless lateral value and surface still get printed. Each result depends on a different set of inputs, so a single early return would be wrong: it would also hide a valid volume. I am guarding each write by the inputs it uses. Volume needs base > 0.0, lateral needs perimeter > 0.0, and surface needs both. A strict > 0.0 comparison also rejects NaN, which covers the blank-field case either way.

When a guard fails, the view is left alone. I assume something earlier resets these fields to their label strings, but that still needs a look. The test should set height to 2, clear perimeter, and expect "6" for volume while surface and lateral surface show their label strings.